On the resume management screen, when saving the resume or uploading a picture fails because the server reply is empty or not valid JSON, nothing happens: no message, no error. The user cannot tell that the save or upload did not go through. They should see a short failure notice, while picture loading stays silent as it is today.

Today the handler in ResumeManage returns as soon as msg.obj is null. That is right for message 2 from loadImages, which never carries an obj and only shows the downloaded pictures first. But the upload thread leaves the response null when uploadImage's reply will not parse. The doPost path also turns an empty reply into null. Both land on the same silent return, so a failed submit (code 1) or upload (codes 3 and above) disappears without a word.

I will add the notice right before that return, using the same test ResumeBaseInfo gets: obj null and what equal to 1 or at least 3. That shows "上传图片失败" for uploads and "提交失败" for a submit. Code 2 must stay silent. Code 0, probably the query, also keeps returning quietly. The comments in the upload and doPost paths that say the handler ignores null need updating. A test should cover a null obj for what 1, 3, 2 and 0, and check that only 1 and 3 show a toast.